Opening recording playback from a camera's own "watch video" entry in its camera list doesn't work. The camera's handle is thrown away and a device-derived one is used instead, so no recordings are listed. Playback should work whether it is opened from the device or from the camera itself.

Right now VideoTFActivity reads "handle" from the extras and calls getDevInfo(). Then it always overwrites slave_handle with DevInfo.getSlavehandle1FromDev(dev). That works when the handle is a device's row. When the caller passes a camera's own handle, getDevInfo() probably finds no device, and the overwrite discards the one handle that was valid. ClQueryVtapList(slave_handle, 0) then asks about the wrong thing. The fix is to look the handle up with UserManager.getObjByHandle. If no device was found but a camera was, I keep slave_handle and take dev from camera.dev_info. Otherwise I keep the old replacement. This keeps the device path unchanged and needs no new extra from callers. A handle that matches neither still falls to the old branch with a null dev, as before.

VideoActivity has the same overwrite, so it gets the same branch. The test shadow has to set dev_info on the camera's lens. It also has to serve ClQueryVtapList, ClGetVtapListData and ClVtapStart with a few recordings. A test should open playback with the lens's handle and check that the listed recordings are those of that camera.